After a merge finishes, the code hands a bare -1 to MainActivity's setResult and relies on a comment to say it means "result OK". Other spots in the project do the same with other numbers. The wanted outcome is that the success result reads as the named framework constant, so it is clear without the comment and cannot drift from it.

At the end of a successful merge, AudioMerger resets AudioSettings.selectedRingtone and selectedDelayIndex to 0. It sets the progress dialog to 100 and dismisses it. Then it calls MainActivity.instance.setResult(-1), finishes the activity and starts a media scan of the app folder. The only thing tying -1 to "OK" is the comment above the call. A reader has to trust that comment, and nothing stops the literal and the comment from disagreeing.

I'll pass Activity.RESULT_OK, which means importing android.app.Activity, and drop the comment because the name now says the same thing. The value stays -1, so behaviour does not change. Whatever receives this result probably checks against RESULT_OK, but that needs a look. Other files get the same treatment for their own literals: START_NOT_STICKY, FULL_WAKE_LOCK, Toast.LENGTH_LONG, the window constants, the View visibility values and PERMISSION_GRANTED. A test only needs to confirm that finishing a merge still leaves MainActivity with RESULT_OK.